After a payment, the gateway screen reloads the user's purchases to find the one just made. Today it never finds it. The screen reads the reply to the "get all purchases" request as a wrapped response with a data field, but the backend sends the purchase list itself. So the matching purchase is never found, even when it exists. The gateway screen should read that reply the same way the purchase history screen does, so the new purchase is found and shown.

In GatewayActivity, the refresh step sends a MajorRequestJson for "Purchase"/"get_all_purchases" with the user id, device name and device id. It queues the reply through GatewayRefreshResponseHandler, which hands a Bs5Response to a RefreshListener. The listener then runs Purchase.fromJsonArray(response.getData()) and looks for the item whose id, turned into a string, equals purchaseId. The trouble is the format. The purchase history treats this reply as the list itself. Treating it as a Bs5Response and reading getData() probably gives null or nothing useful, so purchase stays null.

I don't want to add list parsing inside the gateway-specific handler. I'd rather use the handler that already turns this reply into a List<Purchase>. That is the class named yz, which takes onlineDAO and an OnlineDAO.PurchaseListCallback. Its name is unclear, so I'll leave a short comment saying why the reply is read as a plain list. The callback then gets purchases directly, and the fromJsonArray line goes away. The isDestroyed() guard, the loading view being hidden, the null check on the list and the id comparison stay as they are. The GatewayRefreshResponseHandler import is no longer needed. Whether that class is still used anywhere else needs a look before deciding its fate.

A Robolectric test against the demo backend should cover the real flow. Log in as a user, place an order, open the gateway screen with that purchase id, and let the refresh run. It should check that the matching purchase is found and shown, not treated as missing. A second case could use an id that isn't in the list and check that the not-found path still behaves.